On the teacher pictures list screen, scrolling to the bottom to load more is unreliable. A quick fling, or several scroll events at the bottom, fires duplicate requests and skips pages. When a load-more fails or returns nothing, the page counter stays advanced, so the next attempt asks for the wrong page. Some failures also give no feedback: a load-more response that cannot be parsed, and any failure of the initial load. Only one load-more should run at a time. Failed or empty loads should leave paging where it was, and every failure should be reported.

Right now `onScrolled` checks only `dy > 0` and `MyUtils.isSlideToBottom`. While the list sits at the bottom, each scroll callback bumps `pageIndex` and calls `requestDatas("loadingmore")`, so one gesture can fire several requests for consecutive pages. The counter is also never rolled back. When the request fails, message 8 only shows a toast. When the server returns an empty list, we toast "没有更多数据了" and keep the incremented index, so every further scroll moves past the real end. The failure handling is also uneven. `onFailure` handles refresh and loadingmore but not "first". The exception path inside the response parsing only handles refresh.

I'll add a single `isLoadingMore` boolean. It is set when the scroll listener starts a load-more, and the listener refuses to start another while it is set. It is cleared on every way a load-more can end. On success, handler case 7 clears it alongside `notifyDataSetChanged`. On an empty result, the loadingmore branch clears it and decrements `pageIndex`. On failure, case 8 clears it and decrements `pageIndex`. The parse-exception path needs to send 8 for loadingmore and 9 for first, and so does `onFailure` for first, so no path leaves the flag stuck. I'm reusing the existing case 9 for the first-load failure; I still need to check what it does. Putting the rollback in the handler means both failure sources share one place. I chose a flag over detaching the scroll listener because the flag is simpler and the listener stays in place.

Case 7 probably also runs after refresh and the first load. Clearing the flag there is harmless. The empty-result branch changes the flag and the index from the response callback. That is probably the same thread the adapter updates run on, but I should confirm it. A test should check these cases. Rapid scrolling at the bottom sends exactly one request. After a failed or empty load-more, the next scroll requests the same page again. A malformed load-more response shows the failure toast. A failed first load reaches message 9.